The sort controls in the songs-for-setlist screen still point at the activity's old ascendingIcon and descendingIcon fields. Elsewhere the sort views are being renamed to ascendingButton and descendingButton. The click listener needs to follow that rename so the screen keeps building and ascending and descending sorting keep working.

SongsClickListener switches on its mode. Mode 0 calls songsFragment.onAscendingSelected and mode 1 calls onDescendingSelected, each on the activity's songsFragment. Each call passes the clicked view plus the activity's ascendingIcon or descendingIcon field. The related code is moving to readable names. For example, CategoryListFragment now reads ascendingButton from MainActivity. So the songs-for-setlist activity's fields are probably becoming ascendingButton and descendingButton too, and the listener has to match. I only swap the field references. The fragment calls and the default branch, which only sets the fragment's stopped flag, stay as they are.

I still need to confirm that the activity actually declares ascendingButton and descendingButton. I also need to check for any other references to the old icon names, probably in the spinner or sort setup. A test should show that mode 0 passes the activity's ascending button and mode 1 passes its descending button to the fragment, and that sorting order and the arrow state update as before.